Part of a naming cleanup: two names in LoginController are hard to read and easy to get wrong. The password check method is named CheckPassword, which breaks Java's lower-camel-case rule for methods and stands out against the rest of the code. The local calendar variable for "one year from now" ends in a full-width digit 1 that looks the same as an ASCII 1 in most fonts. Anyone who types the name normally gets a compile error. The wanted outcome is conventional names, with the password check called as checkPassword and login behaviour unchanged.

Right now CheckPassword loads the user records through UserInfoDao and returns true or false depending on whether the entered PIN matches. Its behaviour is fine. Only the capitalised name is the problem. Later in the class, the first-boot setup builds a Calendar one year ahead in a variable whose last character is a full-width "１". Java accepts that as an identifier character, so it compiles. But it is indistinguishable from nowPlus1 on screen, and an edit that refers to the variable with an ASCII digit fails.

For the variable, I rename every occurrence so that nothing changes in behaviour. That covers the year/month/day extraction for the yarukime deadline, the shift back by 7 days, and the while condition that compares it against interval7. Missing any one of these would leave a reference to an undeclared name. For the method, I rename it outright instead of keeping a capitalised wrapper. The callers probably all live in this project: LoginViewController's PIN check, plus the calls in LoginControllerTest and SettingViewTest. So I update them together and skip a deprecation layer. I keep the body and signature exactly as they are.

Nothing about the weekly-repeat loop or the deadline calculation should move, so the existing tests are the right check once they call the new name. Those tests cover "1234" accepted and "4321" rejected after profile setup, "0505" after a profile edit, and an error dialog when UserInfo.txt is deleted. It is also worth a quick search for any remaining "１" in identifiers.